In the tag flow layout, a taller tag that wraps onto a new row sits too low. The row above is counted as tall as that wrapping tag instead of its own tallest tag, which leaves a gap and makes the total height too large. Rows should stack tightly.

In the FlowLayout loop, each child's margin-inclusive height, useChildHeight, goes into maxChildHeight before the wrap check. When childWidthTotal + useChildWidth exceeds specWidthSize, the code adds maxChildHeight to childHeightTotal and starts the new row's maximum at useChildHeight. By then the maximum already includes the child that is wrapping. So the finished row is charged with the new child's height whenever that child is taller. For example, with a width of 300, a 200×50 tag followed by a 200×80 tag puts the second one at top 80 instead of 50.

The fix is to take the max only after the wrap decision. The wrap branch still seeds the new row with useChildHeight, and the max then leaves that value as it is. A child that does not wrap still raises its row's maximum, as before. The test should lay out that same pair and expect the tall tag's top to be 50 and the measured height to be 130. I still need to check how the final row's height gets into the measured height.